The analytics hooks in this web view fragment call a helper and annotation whose names (yc.j.C, yc.j.u, yc.j.r0, @xd.b and others) are unclear and tell a reader nothing about what they track. Several sibling fragments are moving to the GrowingIO SDK's VdsAgent calls and its Instrumented annotation, and this fragment should match. Clicks on the title bar, URL loads, view visibility changes, page progress and the chrome client setup should report through the GrowingIO agent, so tracking stays consistent across screens and the code can be read without guessing.

Right now the fragment reports tracking through a class reached by its fully qualified name, yc.j, plus an @xd.b annotation on the two title bar click handlers. Most calls come straight after the action they record. C comes first in onClick, u follows every loadUrl, r0 follows every setVisibility, x0 follows setWebChromeClient, and m0 and l0 sit before and after super.onProgressChanged. The behaviour is probably fine. The problem is that the names are unclear and the other fragments are already moving to com.growingio.android.sdk.agent.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented.

I map each call one to one and keep its exact position. C becomes VdsAgent.onClick, u becomes trackLoadUrl, r0 becomes onSetViewVisibility, and x0 becomes trackWebChromeClient. For progress, m0 before super becomes trackProgressEnd and l0 after super becomes trackProgressStart. CasePreviewFragment and CommonWebviewFragment use the same mapping. AnswerPayFragment puts trackProgressStart first and trackProgressEnd after, so that ordering still needs a look. I keep the arguments exactly as they are. In shouldOverrideUrlLoading the tracked view is the callback's `view`, while the initial load and onReceivedError use the field `webView`.

This file already writes its tracking calls with fully qualified names and imports neither class, so I keep that style and write out the full GrowingIO names instead of adding imports. That keeps the edit to the changed call sites, avoids touching the import block, and leaves no chance of a short-name clash. The sibling fragments that imported the old classes swap their imports instead, and that is fine.

Nothing else in the control flow moves. The null checks in onReceivedError, the startsWith("http") branch and the empty-URL finish() path all stay as they are. The long-click listener has no tracking call and stays untouched. The remaining fragments still calling yc.j or annotated with @xd.b or @ClickTrace need the same treatment, and the GrowingIO dependency must be on the module's classpath. A build should confirm that every VdsAgent method named here exists with these signatures. A test should check that the left title bar click still calls goBackInHistory, that the right click still finishes the activity, and that a load error hides the web view and shows the error view, with the agent receiving the same view and visibility value.